The private fields of `Contract` are named after things they do not hold. The contract end date sits in a field called `postalCode`. The tenant's email sits in `email`, and the payment periodicity sits in `email2`. Anyone reading or maintaining the class is misled, and the names probably also fail to match how the data is meant to be labelled wherever the object's fields are mapped. I want the fields named for what they actually contain: the end date, the tenant (locataire) email and the periodicity. The class must behave exactly as it does today for everyone who uses it.

Right now `Contract` keeps the end date as a long in `postalCode`. `getEndDate`, `getEndCalendar` and `formatEndDate` all read that field, and both `setEndDate` overloads write it. The string passed to the constructor as `email` and set through `setPostalCode` ends up in a field called `email`, and `getPostalCode` returns it. The last constructor argument, `email2`, is what `getEmail` returns and `setEmail` writes. The names do not describe the data, which makes every read of the class error-prone.

The root problem is the private field names, so that is what I will rename: `postalCode` becomes `endDate`, `email` becomes `locataireEmail`, and `email2` becomes `periodicite`. The French names probably fit how the data is labelled elsewhere in the app. I will also rename the matching constructor and setter parameters so nothing inside the class still carries the old misleading names.

I am not renaming the public accessors such as `getPostalCode`, `setPostalCode`, `getEmail` and `setEmail` here. Those names are what callers use, and changing them means auditing every call site, which is separate work. Keeping this change to private members and parameter names means no other code file needs to change. The accessors still have confusing names, though, so their callers need a look as a follow-up.

One edge case needs checking before I rename. If the object is serialised or deserialised by reflection on field names, for example by a JSON or database mapper, then data already stored under the keys `postalCode`, `email` and `email2` would stop filling the renamed fields. I need to see how contracts are persisted and whether existing records use those keys. The renamed fields might actually line up better with stored keys such as `endDate` or `periodicite`, which may be the underlying motivation, but I will confirm it rather than assume it. The constructor behaviour stays as it is: the end date is left at 0 until `setEndDate` is called, and a null `startDate` still leads to a `NumberFormatException` from `Long.parseLong`.

A test should pin down that behaviour is unchanged. Build a contract through the nine-argument constructor and check that `getPostalCode` returns the fourth argument and `getEmail` returns the last one. Check that `getEndDate` is 0 before any end date is set. Call `setEndDate` with a `Calendar`, then confirm that `getEndDate`, `getEndCalendar` and `formatEndDate` reflect that date. Call `setEndDate(Long)` and confirm that `getEndDate` returns the same value. If persistence is field-based, a round-trip test through that mapper should also be added.